Across the SDK's activities, view lookups still wrap every findViewById call in an explicit cast to FrameLayout, SpringView, ListView and similar types. These casts are redundant noise that modern tooling flags. I want them dropped so initView code is cleaner and consistent project-wide, with no behaviour change.

In AdvisoryActivity.initView, frameLayoutGroup, springView and listView are each assigned from findViewById(getId(...)) with an explicit cast to FrameLayout, SpringView or ListView. Newer findViewById returns a generic type that is inferred from the assignment target, so the casts add nothing and get reported as redundant. The same pattern repeats in GiftActivity, CustomerActivity, MovableActivity, NoticeActivity, GameActivity, TransparencyActivity and others. I'll clean them up together rather than one file at a time.

Removing the cast only works where the target type can be inferred, meaning a field or a typed local. It would not work where the result is passed straight into a method call. The assignments here are all to typed fields or typed locals, so that concern doesn't apply. Behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment. Probably nothing new is worth testing. The check is that the project compiles and the screens still inflate, and the setType and setListener calls on springView remain as they are.